When the cancel-order request is built, the order-type code and id are read from the type spinner. If that spinner has not been set up yet, the screen crashes. The request should still be built and sent, just without the type fields, instead of failing.

When CancelOrderScreen builds the cancel packet, it casts getActivity() to TransferMenuNew. It already checks that typeIds and typeCodes are non-null, and that typeSpinner.getSelectedItemPosition() is below the length of each array. Only then does it put "1186" and "1028". One thing it never checks is typeSpinner itself. If the view was not inflated or bound when this code runs, probably because the layout variant lacks the spinner or the fragment's view is gone, then getSelectedItemPosition() throws a NullPointerException.

The smallest fix is to add typeSpinner != null to the existing guard, before the first position call. Short-circuit evaluation then skips both bounds checks and the two fields when the spinner is missing, which matches how the code already handles missing arrays. I leave the activity cast and a negative selected position as they are. Related spinner uses elsewhere still need a look. A test should build the packet with a null spinner and check that no exception is thrown and that "1186" and "1028" are absent.